Dialog windows across the app set their size with bare numbers such as setLayout(-1, -2). A reader has to already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which is why some places carry comments explaining it. The sizing should be written with the named layout constants, so intent is obvious and those explanatory comments are no longer needed. Behaviour must stay exactly the same.

In MyFocusBigSellFragment, showHintDialog and showDownDialog both build a bottom-styled Dialog from dialog_new_notice. Each calls getWindow().setLayout(-1, -2) to get a full-width sheet whose height fits its content. These are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore changes nothing at runtime and only makes the code readable.

This file needs an android.view.ViewGroup import. I'm using the ViewGroup.LayoutParams constants, not WindowManager.LayoutParams, which inherits the same values, because that form is what the rest of the codebase will use. The same swap goes into the other fragments and activities that size dialogs this way. Where a comment there only explains what -1 or -2 means, I reword or drop it. Some dialogs use (-1, -1) for full-screen overlays. Those become MATCH_PARENT in both dimensions, and care is needed not to collapse them into the width/height pair. There is no behaviour to test. A quick manual check that the hint and download dialogs still span the width and wrap their height is enough, plus a project-wide search for any remaining setLayout(-1 calls.